When a member-centre call fails, the join endpoint does not report it. Saving or updating the Douyin channel record and binding a card can fail silently, and a failed card open may block later retries. Joins should fail with a clear per-mobile message, retries after a failed open should work, and tests should be able to force these failures.

The join flow in TiktokMembersJoinServiceImpl drops the ResponseData from saveChannelRecord, bingCard and updateChannelRecord. A failure there still looks like a successful join. I am making each of those results a failure with messages such as "手机号[...]绑卡失败". To prove this, tests have to make the member-centre client return a failure for one call while the rest of the flow runs normally. The test base already has a @SpyBean for DouYinOpenPlatformStub. Adding a matching @SpyBean MemberCentreStub in ApplicationTestBase lets every subclass use doReturn on openCard, bindCard, memberThirdBindChannel or updateMbrUniversalBindChannelByCondition, then reset the spy. A plain @MockBean would stub out the working paths the other tests depend on.

The tests need to pin down several things. A failed open for both the 361 route and the third-party route returns code 500. After reset, a retry with the same openId and mobile creates the member. Each failure in save, bind or update gives its own message. A failed bind leaves no channel codes for that openId.